The interface that the HD switch actions and the view model use for the HD video view is called ItemChangeListener. That name says nothing about what the type is for, so the HD code is hard to read. It should carry a name that says it is the HD video view, and behaviour should stay exactly the same.

Today HdVideoViewModel.closeHd and handleHDLive take an ItemChangeListener. They pass it to the HdSwitch actions, which call hdView.onReset, hdView.onLoadingChanged and the item callbacks on it. KeynoteVideoController implements it, and HdVideoModelView stores it as hdVideoView. Every parameter for it is already named hdView or hdVideoView, so the type name is the odd one out. I am renaming the interface to HdVideoView and keeping its members as they are. This is a rename, not a new wrapper interface or a type alias, so no second name stays around for the same role.

Every reference has to move together or the build breaks. That covers the HdSwitch.update signature, the overrides in NoHdAction, CloseHdAction, OpenSelfHdAction, OpenStudentHdAction and OpenTeacherHdAction, and HdSwitchHandler.refreshVideo. It also covers KeynoteVideoController's supertype and the lateinit field and init parameter in HdVideoModelView, plus the imports in this file. Any other implementer probably needs a check. No behaviour changes, so a clean compile and the existing HD tests are the check.